When a chapter loads before any ad configuration exists, from neither the server nor the cache, the reader ad manager marks ads as shown even though there is nothing to display. Ads should count as shown only once real ad data is present, so that later page-turn animation changes still behave correctly.

Right now compareAd releases ads if forbidDisplayAd is set. Otherwise, if displayAd is false, it calls loadAds and sets displayAd to true, whether or not adData exists. So a chapter load that arrives with no config flips displayAd to true. After that, refreshAds, when the data finally arrives, goes straight to refreshBottomAd and, under up-down animation, the scroll-ad refresh as if ads were already loaded. An animation change also acts on ads that were never built. I could guard loadAds itself, but displayAd is set in compareAd, so the check belongs next to that assignment. I'll require adData != null there.

Then refreshAds also has to handle the not-yet-displayed case. When data arrives and displayAd is false, it should store the data, run compareAd and return, rather than refreshing views that don't exist. The test builds a ReaderAdManager with null data, calls compareAd, and asserts isDisplayAd is false. It then switches changeAnimation between updown and slide to check that turning pages with no ads still works.